The flag in AppContext that records whether a user is signed in is named as a debug mode, so every check reads as if it were about a build setting. That misleads readers, including in PdfViewActivity. Renamed accessors should say plainly that it means "logged in", with no change in behaviour.

In PdfViewActivity there are two guards on AppContext.isDebugMode(). One guards the block that gathers device model, OS version and manufacturer. The other guards the block that builds a parameter map with appId and courseId. Elsewhere the same flag is set to true on login success (WebviewActivity.loginOk) and cleared on the 100100 code path in the login fragments. Tests assert it becomes true after login and false after logout. So the flag is really login state, and the name is simply wrong. The comment in AccountLoginFragment even calls it "debug模式".

I am renaming the field, getter and setter in AppContext to loggedIn, isLoggedIn and setLoggedIn rather than adding a second accessor. Keeping both would leave two names for one flag. The rename has to reach every caller: activities, fragments and the tests. The Chinese comments should say "已登录" too. Any remaining caller in files I haven't touched yet still needs a look. The existing login and logout assertions in MainTest, LoginTest and TabsTest should keep passing with the new names, which shows behaviour is unchanged.